The saved-images listing code uses misspelled local names such as "reslt" for the list of file paths it builds. The same method appears across several activities and fragments, and related spots use names like "textss" and "heighttt". These names should read as plain words so the code is easier to follow and search, and behaviour should not change.

In SavedImagesActivity, doinback builds an ArrayList named reslt. It reads the entries of the ramadanphotoframes folder under external storage and adds each one as the folder path, a slash and the file name. No file type is filtered out. If path.list returns null, the loop throws inside the try and the empty catch returns whatever the list already holds, which is an empty list. The name reslt is just a typo for result, and it makes the method harder to read. I am renaming the local to result at its declaration, in the add call and in the return. The construction, the loop and the swallowed exception all stay as they are.

The local is scoped to the method, so nothing outside it is affected. The same copy of doinback exists in other SavedImagesActivity and SavedImageFragment classes, and they get the same rename for consistency. TextEditorFragment renames textss to texts and heighttt/widtht to textHeight/textWidth. Since no behaviour changes, a compile and a quick check that saved images still list is enough.